In the checkout click handler, a local variable holding the shared cart view model is called `cartViewModel2`. The name says nothing about what it holds, and it reads like a leftover numbered copy. It should be renamed to match its type so the cart hand-off is easier to follow, with behaviour unchanged.

Inside the checkout listener, the code turns the cart total text into a float and sets `cartTotal` on the fragment's view model. It then fetches that same view model again into a local named `cartViewModel2`, checks that `cartFragment.cartItems` is not null, and sets `cartItems` from it. The "2" suffix implies a second, different view model, but it is the same `SharedCartViewModel` returned by `getCartViewModel()`. A reader has to confirm that before trusting the code. I'll name the local `sharedCartViewModel` after its type, since that is what the code already tells us it is. This is a pure rename, so nothing about observers, the coupon flow or the values set should change.

I could drop the local and call `getCartViewModel()` inline, as the lines around it do. But that changes more than naming, so I keep the local. The same kind of cleanup applies in the map callback code, where `invoker` and `lastListener` become descriptive names. No new tests are needed. Existing checkout tests should keep passing, and the one thing worth pinning is that `cartItems` still receives the fragment's cart list.